The supplier qualification classes still import SupQualifNamePO and SupQualifRankPO from com.zenronix.umc.perf.common, and UmcCommConstant from com.zenronix.umc.constant. These need to resolve against their current packages so the supplier qualification services and mappers keep compiling together.

This service, the category-qualification detail query, imports SupQualifNamePO and SupQualifRankPO from com.zenronix.umc.perf.common, while SupplierCategoryQualifPO already comes from com.zenronix.umc.po. The plan is to have the persistent objects live beside the other POs in com.zenronix.umc.po. So in this file I only switch the two imports. No logic changes here, and the classes keep their names.

The same switch is needed in the SupplierQualifNameMappper and SupplierQualifRankMappper interfaces and in the name and rank query, detail, add and update services. Some of those also import UmcCommConstant from com.zenronix.umc.constant instead of com.zenronix.umc.constants. The rank detail service will need to pass the name id to selectByPrimaryKey through Long.valueOf, probably because the mapper key type and the getQualifNameId type differ. The XML mapper resultType and parameterType values probably still name the old package and need a look. There is no behaviour to test here beyond a clean compile and the mappers loading.